The music picker screen leaks and misbehaves. A song the player cannot load is still added to the project silently, with whatever duration the player happens to report. The media query cursor is never closed. Leaving the screen only stops the player and never frees it. Unsupported files should be rejected with a visible message, and the cursor and player should be released.

Today both places that load a chosen path into `player` (stop, set source, prepare, start) wrap it in a try with an empty catch. Execution then falls through to show `addLayout` or to fill the `SoundEntity` from `mediaDatabase`. For a bad file that entity probably ends up with a meaningless duration. I'll make each catch show a toast saying "Not supported audio format!" and return early, so nothing is stored or shown. That is better than keeping the fall-through and checking the duration afterwards, because a failed prepare is the real signal.

The cursor loop that fills `musicItems` never closes its cursor, so I'll close it after the loop. `onDestroy` only calls `player.stop()`, so I'll release the player inside the same null check. A test should build the activity, tap a row's header so the player gets loaded, then pause, stop and destroy it, and assert that the shadow player's state is END. Ideally a second test checks that an unreadable file adds no entity.